When a message's color is applied to one layout's background, other views using the same background drawable pick up that color too. This leaves earlier message cards, or the dialog, tinted with the wrong color. Each layout should show only its own color.

In MessageActivity, inside the loop that builds message views and again when showing the dialog, the code casts mainLayout.getBackground() to GradientDrawable and calls setColor with the parsed color. Drawables inflated from the same resource share a constant state. Calling setColor on one instance changes that shared state, so every layout using that background resource is probably recolored to whichever color was set last. Calling mutate() before setColor gives this view its own copy of the state, so the color stays local. I prefer this to building a new GradientDrawable in code, because it keeps the XML-defined shape, corners and stroke, and it needs only a small change.

The cast still requires the background to be a GradientDrawable. mutate() returns the same drawable object, so the existing catch still handles a failed cast in the loop. A test should check that two messages with different colors keep distinct background colors, and that the dialog does not change the color of the cards.